Sorting a table's columns currently accepts an ID list that names the same column more than once. That request should fail with a 400 and leave the column order and row cell data exactly as before, instead of corrupting the table's layout.

In the sort service, each ID is resolved to a Column inside the loop. The code then checks that the first column is a KEY column, records the column's old position in `order` via `ColumnHelper.getPositionOfColumn`, and calls `c.setPosition(newPosition)` right away. Nothing stops a repeated ID. "Id, Name, Name" would put the same column's old position into `order` twice and set its position twice, and `reorder(table, order)` would then probably shuffle row cells wrongly. Because positions are written during the loop, any rejection after the first column also leaves earlier columns already renumbered.

I'll keep a list of the resolved columns. When a column is already in that list, I return `E__SORT_ID_OF_ITEM_NOT_VALID`, the existing error, rather than add a new one. I'll move the `setPosition` calls into a pass after the loop, so that a request rejected inside the loop changes no positions. A test should post a duplicate list and expect 400. It should also check that the column order is still Id, Modified, Name and that a row's third cell still holds its old value.